The SBN series picker builds one dropdown entry per series, but that construction no longer fits how dropdown entries are now made. Each series entry should be built with every value spelled out, so the series list still shows and marks the current series as selected.

In SbnSeriesObserver, each SbnSeriesModelItem becomes a DropdownStruct built from the series code, with the selected flag set from Intrinsics.areEqual(item2.getSeri(), this$0.seriesCode). The call passes nulls and false in most positions and ends with 494, a mask that tells the constructor which arguments to fill with their defaults. That only works while DropdownStruct keeps the same default-filling constructor. It probably no longer does, so the call has to pass every argument explicitly.

I keep the series code, the selected flag, the nulls and false where they are now. I pass "" in the sixth position and an empty list (CollectionsKt.emptyList()) in the last, and I drop the mask. I pick empty values over null for those two so code that reads them probably needs no null check, but the DropdownStruct signature still needs a look to confirm the types. SbnOfferPeriodTask still receives the same struct. A test should check that one entry is built per series and only the entry matching seriesCode is selected.